The date helpers in the upcoming and recent match fragments have names that say nothing about which input they handle. parseDate, parseDate_c and parseDate_p each turn a different raw match time string into the same "EEE, dd MMM yyyy" display text. The _c and _p suffixes are unclear, and "parse" hides the fact that they return formatted strings. Someone reading the dateFormat_num branches cannot tell which input shape each branch expects. The helpers should get names that describe their input format, and the behaviour must stay exactly as it is.

In the upcoming fragment there are three private nullable helpers. parseDate reads "EEE, MMM dd yyyy hh:mm a", parseDate_c reads the same pattern with a " · " before the time, and parseDate_p reads "yyyy-MM-dd'T'hh:mm". All three write "EEE, dd MMM yyyy" and return null when parsing fails. The Firebase listener chooses one by dateFormat_num: 1 goes to parseDate_c, 2 to parseDate, and 3 to parseDate_p. The recent fragment has its own copies of the _c and _p helpers, and its format 2 formats a Date it already has. The real problem is naming. The names say "parse" but the methods return display strings, and the suffixes carry no meaning.

I'll rename by input shape: formatPlainDate, formatDottedDate and formatPanelDate. The "panel" name is my guess at what the ISO-like source is, so it is worth a second look. I'm not merging the two fragments' copies into a shared utility. That would change more structure and the visibility of the helpers, and a rename keeps behaviour provably the same. Inside the methods, the patterns, the locales (ENGLISH for the first two, default for the panel one), the null returns and the @Nullable annotations all stay as they are.

The rename also has to reach every call site in both fragments. It has to reach the javadoc in the upcoming fragment that points to the panel helper, and the comment in the recent fragment that names both helpers. I should also search for any leftover references. These methods are private, so the compiler will catch any call I miss. A test should pin down that each dateFormat_num still produces the same display string for a sample input, and still produces null for malformed text.